The shortcut editor's add dialog needs its form built from the dialog_add_shortcut layout. Today EditFormBinding has a constructor and getRoot, but nothing that creates it from that layout or from an already inflated view. Without a way to inflate the layout and wire its title, cancel, confirm, address and name fields, the dialog has no content to show.

EditFormBinding currently takes its root and child views only through its constructor, so every caller would have to inflate dialog_add_shortcut and look up each view itself. I want the usual view-binding pair. The first is a static inflate(inflater, parent, attachToParent) that always inflates without attaching, adds the root to parent only when asked, and then delegates. The second is a static bind(rootView) that casts the root to ConstraintLayout and looks up add_shortcut_title, cancel, confirm, url, url_layout, name and name_layout by id, in the constructor's argument order. The sibling bindings (TabPagerBinding, ShortcutPageBinding, HistoryListBinding) get the same shape, so I'll keep them consistent.

Edge cases: with attachToParent true and a null parent this throws, which matches how generated bindings behave. Also, bind does no null check, so a missing id becomes a null field. A test should inflate the layout and assert the root type and that every field is non-null and matches its id.